The holiday activity purchase dialog, NPHolidayActPayDialog, gets its theme, window background, animation and strings from separate helper holders: ColorRes, StringRes and StyleRes in the `res` package. Sibling dialogs elsewhere in the app use a `resources` package for the same purpose. These holders are not the app's own generated resource class, so the dialog depends on an extra indirection that is inconsistent across the codebase and can drift from the real resource IDs. The dialog should reference the app's standard generated resources directly, with no visible change in how it looks or behaves.

The dialog is configured in onActivityCreated. It sets STYLE_NO_FRAME with StyleRes.dialogTheme, sets the window background from ColorRes.dialogBackground, and uses StyleRes.dialogAnimation for the window animation. The window is bottom-gravity and match-parent with a 0.7 dim. Later, the bonus flames text uses StringRes.bonusFlamesFormat, and the open state sets the action button text from StringRes.openText. All of these come from the `res` helper objects. Other dialogs in the same package, such as the rules, guide and retention dialogs, use the same holders. NPExclusiveBookDialog and NPTaskAdRewardDialog use a `resources` package instead. That split is the real problem: two parallel indirections over what should be the generated R class of com.teltavik.fiction.read.story.book.

I could unify on one helper package. I'd rather drop the helpers entirely and import com.teltavik.fiction.read.story.book.R. Each reference maps one-to-one: StyleRes becomes R.style, ColorRes becomes R.color and StringRes becomes R.string, with the same member names. That keeps behaviour identical as long as the helper constants really resolve to those R entries, which I still need to confirm per name. The names differ between dialogs, for example dialogTheme against dialog_theme. So I have to check that each name used here actually exists as a style, color or string resource. Otherwise the build breaks.

The other dialogs need the same swap so nothing is left importing the helpers, including further files. Afterwards I should check whether the helper objects have any remaining users before deciding their fate. The format argument bonusFlames and the rest of the logic stay untouched. A compile is the main check. A quick UI test could open the dialog and assert that the bonus text is formatted and that the button shows the open string in the open state.